The mapping from numeric relational operator codes to SQL operator text ("=", "<>", "LIKE", "IS NULL" and so on) is a public static method on the persistence delegate helper. It belongs with the table-row utilities, so every caller uses one shared definition rather than depending on the persistence layer for a plain lookup. Behaviour for every code, including the error for unknown codes, must not change.

Right now PersistenceDelegateHelper holds a public static getRelationalOperator that switches on the int code. It returns "=" for 1, "<>" for 2, ">" for 3, ">=" for 4, "<=" for 5, "<" for 6, "LIKE" for 7, 8, 11, 12, 15 and 16, "IS NULL" for 13 and "IS NOT NULL" for 14. Any other code throws IllegalArgumentException. getOneWhereClause calls it first, then special-cases 13 and 14 and wraps the column in UPPER for 11, 12 and 16. The mapping has nothing to do with persistence delegates, so the plan is to have TableRowHelper in obvatia.util own it. I'll delete the copy here and point getOneWhereClause at TableRowHelper.getRelationalOperator, importing that class. I'm not keeping a delegating stub here, because two entry points would blur which one is canonical.

Before I delete it, I need to confirm that TableRowHelper already exposes getRelationalOperator with the same cases and the same exception. Any other callers of PersistenceDelegateHelper.getRelationalOperator need a look and have to be repointed, or the build breaks. A test should pin the output for each code 1 through 16 through getOneWhereClause. It should cover "IS NULL" and "IS NOT NULL" having no value, UPPER wrapping for 11, 12 and 16, and an IllegalArgumentException for an unmapped code such as 0, 9 or 10.